The service-partner code is typed against a model called `Place2`, a name that says nothing about what it holds. The overlay, view model, adapter, email helper and map-opening code all pass dealers around under it. The wanted outcome is that the model carries the domain name `ServicePartner` everywhere, with behaviour left unchanged, so the code reads clearly.

Today `ServicePartnerOverlay` extends `AnimatedSwipeWidget<Place2>` and binds each dealer through `bindPartner(place: Place2)`. That method re-runs `setupSlider()` on every bind and sets the logo from `presenter.getFavouriteLogoRes(place)`. Its presenter, `ServicePartnerViewModel`, is an `EventViewModel<Place2>` whose partner LiveData and helper methods all take `Place2`. The model represents a service partner, so the unclear name leaks into every signature that touches it. I'm going with a plain type rename rather than adding an alias or a wrapper. An alias would keep two names alive, and a wrapper would add indirection for no gain. The rename changes only types and the import.

The overlay's generic argument has to match the view model's `EventViewModel` type and the observed `servicePartnerData`. That means the import of `app.core.Place2`, the superclass argument and the `bindPartner` parameter all switch together. The same rename has to reach `EmailHelper.sendEmail`, the `TripRouteMapper` map helpers, the adapter and any other users, which probably includes Java callers and the `GeoExtensionsKt` helpers. Those still need a look. There is no new behaviour to test. The build compiling and the existing overlay behaviour, meaning logo choice, slider setup and the email and map actions, staying the same is what matters.